Our hand-written query classes, such as GetEntitlementInfoQuery, still implement Apollo's own Query interface. The rest of them already use our app.schema CustomScalarAdapters and Operation types. These queries should sit on a query base type from app.schema instead, so that every operation goes through one consistent project-level contract.

GetEntitlementInfoQuery takes contentId and contentType. It implements com.apollographql.apollo3.api.Query<GetEntitlementInfoQuery.Data> and overrides id() and document() with its ID and DOCUMENT constants. Its CustomScalarAdapters type already comes from app.schema, but the query supertype is still Apollo's, so it sits outside the project-level operation hierarchy. I want every hand-written query on one base from app.schema. The same mechanical switch has to happen across the sibling queries too, for example SearchQuery, GetEpgEventsQuery and GetSportsMatchQuery. A per-file switch is simpler than writing a wrapper around each query.

For this file I add the import for app.schema.Query2 and change the supertype to Query2<GetEntitlementInfoQuery.Data>. I leave the Apollo Query import alone, since it may still be referenced. Query2 probably declares the same members (id, document, name, adapter, variable serialization), and I still need to check that the existing overrides match its signatures. The nested Data type probably also needs to fit whatever Data bound Query2 expects. Compiling every converted query is the real test. A test should also confirm that id() and document() return the same values as before.